The radial gradient fill keeps its "extend" bit flags under the name `flip`, through `getFlip`/`setFlip`. The value has nothing to do with flipping. Bit 1 means paint past the start circle and bit 2 means paint past the end circle, and both the OFD Extend attribute and the PDF shading's extendStart/extendEnd call this "extend". Anyone who reads the OFD handler, the XPS brush parser or the PDF renderer is misled by the name. The field and its accessors should carry the name the formats use. Behaviour must not change.

The radial gradient fill class has a byte field `flip` with `getFlip` and `setFlip`. Every use treats it as a bitmask of extension flags. `fillPath` paints the last colour over the path when bit 2 is set, and it paints the first colour in an oval at the centre sized by `getRadiusStart()` when bit 1 is set. Both paint builders force `GradientMode.NO_CYCLE` when the value is 0 and `mapUnit` is -1.0F. They also pass the value as the last argument to `RadialGradientPaint`. The OFD handler reads it from and writes it to the Extend attribute. The PDF renderer turns it into extendStart and extendEnd. So the meaning is "extend", and only the name is wrong. The mapUnit field's doc comment even has to explain the flip/-1 rule in those terms.

I'm going with a straight rename: field `extend`, accessors `getExtend` and `setExtend`. I'm not keeping `getFlip` as a deprecated alias. The callers I know of are the OFD radial shading handler, the XPS `BrushParser` (which sets 2) and `ShapeRenderer`, and I can update all three together. A second name for the same state would keep the confusion going. I should still search the project for any other `getFlip` or `setFlip` callers on this class, since those would stop compiling. The rename must not touch anything called flip that belongs to other fill types.

The semantics have to stay exactly as they are. That covers the bit tests `& 1` and `& 2`, the `== 0 && mapUnit == -1.0F` no-cycle rule in both paint builders, and the value passed to `RadialGradientPaint`. I'll update the mapUnit field comment to say "extend". The comment in `ShapeRenderer` still talks about an "odd flip value" and probably needs rewording too. Its checks differ slightly from the bit tests in `fillPath`: `%2==1` and `>=2` versus `&1` and `&2`. For negative or out-of-range bytes they could disagree. That is existing behaviour and I'm leaving it alone.

Tests should pin the round trip. Parsing an OFD Extend of 3 should give `getExtend()` returning 3 and write Extend back out. Ellipse-based extends should set bit 1 for the first ellipse and bit 2 for later ones. XPS radial brushes should come out with extend 2. With extend 0 and mapUnit -1, the paint should be non-cycling. `fillPath` should paint the end and start areas under the same bit conditions as before.